The payment page's player listener still talks in unclear short names: its class comment says it reacts "in z(int)" and "o()", and the playback check compares against a bare 4. Readers can't tell which player callbacks or states matter. The comments and check should use the real ExoPlayer callback and state names.

Right now the class comment on PaymentPlayerListener says mode 0 reacts only in z(int) and other modes only in o(). Those names say nothing, because the methods actually overridden are onPlaybackStateChanged and onRenderedFirstFrame. Inside the state handling, the code returns unless n equals the literal 4, and a comment says "h() returning true" stops it. The code itself calls player.isPlaying(). So 4 is really Player.STATE_ENDED, and h() is isPlaying. I'm rewriting the comments to use those names and replacing the literal with Player.STATE_ENDED, which behaves the same as 4.

Nothing changes at runtime. The branch still returns early unless the state is ended, and still stops when the activity's player is null or still playing. Other listeners and item decorations get the same renaming of their comments, so the wording is consistent. There's nothing new for a test to cover. An existing test should still see the selection advance only on the ended state when the player is not playing.